The scheduled-download test in LocalDataTest assumes the download receiver's alarm is the only alarm, or at least the next one, on the shadow AlarmManager. Now that the main screen opens on a Home entry showing the dashboard, the dashboard also schedules its own preload alarm. The test then picks up the wrong alarm and fails. It should find the download alarm specifically, fire it, and check the re-armed one, whatever other alarms exist.

Right now scheduledDownloadStoresEveryPageAndRearms toggles sw_download_auto_sync and takes alarms.peekNextScheduledAlarm(). It asserts that the alarm's saved intent targets DownloadDataReceiver, fires it, waits for the "7 Records Completed" toast, and then peeks again for the re-armed alarm. With "Home" now the first entry in MainActivity_staff.SCREENS, the dashboard fragment loads when the activity starts and schedules a preload alarm. So "next scheduled" is no longer guaranteed to be ours. The first assertion can fail. Worse, the final check could pass or fail against the dashboard's alarm instead of the download one.

I'll add a small private helper that walks getScheduledAlarms() and returns the first alarm whose PendingIntent's saved intent has DownloadDataReceiver as its component class, or null if there is none. That's sturdier than relying on ordering or trigger times, which depend on when each alarm is armed. It's also better than cancelling the dashboard alarm in the test, which would couple this test to dashboard internals. Both the initial lookup and the post-fire lookup use the helper, and an assertNotNull replaces the old class-name equality check.

The test still has to pin down the important parts. The download alarm exists after the switch is turned on. Firing it stores all 7 customers and shows 7 in tv_download_records. Afterwards a download alarm is scheduled again with triggerAtTime more than 23 hours ahead. One edge case: if the receiver re-armed by replacing rather than adding, the lookup still finds the single matching entry, so the check holds either way.